In SelectActivity, the instance field that tracks whether the caller should refresh its channel list is named in all caps with underscores, the way a static final constant would be. Someone reading the code can easily take it for a fixed value, even though it changes in several places while the screen is open. The field should get an ordinary Java instance-field name so its role is clear. Behaviour must stay exactly the same: the same "NEED_REFRESH" extra and result code 99 go back when the user leaves the screen.

Right now a private boolean field called RESPONSE_NEED_REFRESH is reset to false in onCreate. It is set to true in three places: when the loop over mSelectedDatas finds a channel code that is missing from messageFragment.listChannelCode, when a channel is moved from the unselected adapter into the selected one, and as soon as a save response body has been read, before its code is checked. Both the back button's click handler and onBackPressed put it into an intent under the "NEED_REFRESH" key with setResult(99, ...). The field is mutable per-instance state, but its constant-style name says otherwise. That mismatch is the whole problem.

I'll rename it to needRefresh. That is a lower-camel name and it matches the intent extra it feeds. I considered keeping the "response" prefix, but the flag is also set by local actions like adding a channel, so the prefix was already misleading. I'm leaving the "NEED_REFRESH" extra key alone, because the receiving activity probably reads it by that literal. Changing it would break the contract. The doc comment above the field already describes when it is set, and that stays accurate after the rename.

There is no other code file to update for this change. The field is private, so every reference is inside this class, and I need to rename each assignment and both putExtra reads consistently. The only risk is missing a use. If one were missed the class would not compile, so the build itself catches that. A test, if written, should check that the result extra is false after opening and leaving without changes. It should be true after adding a channel or after any save response, including a failure, and stay false when channels are only moved out of the selection.